The kit and join handling code is inconsistent in small ways: one spot spells out a fully qualified collection type, and the join handler keeps re-reading the player from the event even though it already has it. Tidy this up without changing any behaviour.

In applyKit, the KitManager reads the "buildffa-worlds" string list from config and the "buildffa.world" setting, which defaults to "buildffa_world". It returns early unless the player's current world is in that list or matches that setting. The logic is fine, but the local is declared as java.util.List, which reads oddly next to the rest of the class. I'll use the plain List name. That only compiles if java.util.List is imported in this file, so I need to check the imports and add it if it's missing. Nothing about the world check itself changes.

In PlayerJoinListener, onPlayerJoin already stores event.getPlayer() in a local called player. Yet the lookup through getSelectedKit and the call to giveKit both call event.getPlayer() again. I'll pass the local instead so the handler consistently uses one reference. Both are pure readability edits, so no new test is needed. The existing behaviour to keep is that applyKit applies a kit only when the player's world is in the configured list or equals the buildffa.world setting.